The networking setup does not build against the OkHttp and Retrofit versions the project uses. The client builder, both query-parameter interceptors and the Retrofit construction call single-letter methods such as a(), b() and p() that those libraries don't offer, and the factories are referenced through unclear names. They need to be expressed with the libraries' real API so the module compiles, with the same behaviour: the same timeouts, cookie jar, certificate pins, query parameters, Gson conversion and RxJava2 calls. Callbacks must also reliably arrive on the main thread, because the callback handlers touch the UI.

Today the class builds an OkHttp client with a connection timeout, a read timeout and the shared InMemoryCookieJar. It adds certificate pins only when the server config's environment value equals 1. Two interceptors rewrite every request's URL. One appends loginAgentId and jjbSessionId from the "UserInfo" preferences, plus appType and version. The other appends sp_uin, the agent key, FSpId and sessionid, picking sp or agent values based on is_sp. Retrofit is then built lazily with that client, a converter and a call adapter. Later calls only swap the base URL on the stored builder and build again. The intent is clear, but every call goes through names like chain.a(), originalHttpUri.p(), original.e() and retrofitBuilder.a(). Those names don't match OkHttp's or Retrofit's public methods, so none of this resolves.

The fix is a faithful mapping rather than a redesign. The builder calls become connectTimeout, readTimeout and cookieJar. The interceptor chain becomes request(), url(), newBuilder(), addQueryParameter and build(). The Retrofit side becomes client, addInterceptor, addConverterFactory, addCallAdapterFactory and build. I have to read each ambiguous letter by its position and argument types. For example, the first a(...) on the OkHttp builder takes a timeout while the later a(...) takes a cookie jar. The two factory references have unclear names. I'm treating them as the Gson converter factory and the RxJava2 call adapter factory, because HttpClientManager wires the same pair. Unlike that class, I'm using the plain GsonConverterFactory.create() here and not its custom Gson. That is worth checking later, but it isn't part of this change.

The second interceptor passes newHttpURL through url().toString() before handing it to Request.Builder.url(String). That round-trips through java.net.URL, which probably re-encodes nothing harmful, so I keep the shape instead of simplifying it. The config references also need to line up with their own files. ServerConfig.envDeployed and CertificatePinConfig.helper.apply are probably being renamed to ServerConfig.environment and CertificatePinConfig.Companion.installPins. I need to confirm those exact members exist there before this compiles. The pinning condition itself stays at equality with 1.

I'm also adding one behavioural piece on purpose: an explicit callbackExecutor that posts onto a Handler for Looper.getMainLooper(). Retrofit picks its default callback executor from platform detection. I don't want main-thread delivery to depend on that detection succeeding. NetworkCallback dismisses loading dialogs and shows toasts in its failure and response paths, and that has to happen on the main thread. The executor set on the builder also carries into the else branch, which rebuilds from the same retrofitBuilder with only a new base URL. So rebuilt instances keep main-thread callbacks, along with the same client, interceptors and factories.

Other callers change alongside this, and I shouldn't assume they're done. HttpClientManager, SplashPresenter and NetworkCallback use the same kind of unclear calls. Examples are call.c() for isCanceled, response.c() and d() for isSuccessful and body, and D_() for toObservable. They need the same treatment, and ExceptionLogger's method name probably changes too. AppMethodBeat markers stay where they are.

A test should pin down the rewritten URLs. Against a mock server, a request through each interceptor should arrive carrying exactly the expected query parameters, with the preference values plugged in and the is_sp branch picking the right source. It should also check that the client carries the configured timeouts and the shared cookie jar. It should check that pins are installed only when environment is 1. Under a looper-aware test runner, a Callback's onResponse and onFailure should run on the main looper. Finally, building twice with different base URLs should change only the base URL.